The download store interface in this package is written against its own local types: DownloadInfo2 and an unimported DownloadTask. It does not line up with the okdownload library types the rest of the code is moving to. Code that holds an okdownload BreakpointInfo or DownloadTask cannot pass it to the store directly. The store should work with okdownload's task and breakpoint info types so it plugs into that library.

Today DownloadStore declares insertInfo, createInfo, get and update in terms of DownloadInfo2, and takes a DownloadTask that it does not import. The sibling classes are being moved onto okdownload in the same pass. AssistPool now binds BreakpointInfo and implements ListenerAssist. BreakpointDispatcher uses EndCause and ResumeFailedCause, and CompositeTaskListener wraps DownloadListener. That leaves the store as the odd one out. I want to change the signatures to com.liulishuo.okdownload.DownloadTask and core.breakpoint.BreakpointInfo rather than keep an adapter between the two info types. An adapter would be a second model to keep in sync for no gain.

Nullability and the IOException clauses stay as they are, so the contract in the doc comment still holds. The contract is that insertInfo may return null, and createInfo and update may throw while writing. hasInfo, findId, findFilename and remove keep their signatures. Every implementation and caller of DownloadStore still needs a look, because each will need the same type change. DownloadInfo2 may become unused. A test should pin down that an implementation stores and returns BreakpointInfo by id through createInfo, get and update. It should also check that insertInfo can still return null.